When a user is logged in but the store hasn't returned a price, the Pro landing purchase button shows the buy label with an empty price. That looks broken. In that case it should say that no Pro or Pro Plus membership is available for purchase, depending on which product the page is for.

Today the purchase button text has two outcomes. A logged-out user sees "login". Everyone else gets pro_landing_buy formatted with skuData?.text.orEmpty(), so a missing SKU price turns into a blank placeholder. The button is already disabled in that state, because isEnabled requires AVAILABLE, IDLE and not owned. Only the label is wrong. I'm replacing the if/else with a when that has three branches: logged out shows login, a known price shows the buy label with that price, and otherwise the label is the product-specific "none" string. That is purchase_proMemberPlus_none for SUBSCRIPTION_PRO_PLUS and purchase_proMember_none for anything else. I'm leaving the enabled logic alone.

The existing account test currently expects pro_landing_buy formatted with an empty string after login, with a store that never answers. It needs to expect purchase_proMember_none instead. It should also keep asserting that the button is disabled, which pins both the new label and the unchanged enabled state.